When a media-loading query in the repository is cancelled by thread interruption, it returns an empty list early but leaves its image or video cursor open. Repeated cancellations leak cursors and database resources. Every early-return path on interruption should release its cursor.

MediaRepository walks image and video cursors, often from the last row backwards with moveToLast and a do-loop. Each iteration checks Thread.interrupted(), which also clears the flag, and on interruption returns a fresh empty ArrayList. That return skips whatever close the method does after the loop, so the cursor stays open. In four places, two on imageCursor and two on videoCursor, the early exit never closes it. Under frequent cancellation, such as fast scrolling or folder switching, those leaked cursors probably pile up until the system complains.

The smallest fix is to close the cursor just before each early return. The null check guarding each loop means the cursor is non-null there. A try/finally around the whole loop would be more robust, but it would restructure four methods and could clash with the existing close calls after the loops, which I still need to check. A test should interrupt the loading thread mid-iteration and then assert that an empty list comes back and that the cursor is closed.